The stored-login check that runs before downloads still loads the saved password through its own path instead of the shared login session store the direct download login now uses. It should read passwords the same way, and still build now that action results carry a type parameter.

Right now LoginCheckTask calls AesCbc.init with the context, fills stored.password from AesCbc.loadPassword by hostId and account, and then runs LoginManager().login with the strategy. DownloadLoginTask is being moved to initialize LoginSessionManager.store and read the password through LoginSessionManager.getPassword. If this task keeps the older path, the two logins could disagree about where a saved password lives. So I am switching to the same two calls, in the same order, before login. That is better than having this task wrap AesCbc on its own.

ActionResult is now generic, as shown by downloadChunk, ResponseBodyReader and ensureLogin's suspendCancellableCoroutine. That means the continuation field has to become CancellableContinuation<ActionResult<*>>. Whoever builds this task, probably ensureLogin, needs a look to confirm it passes that type. A test should check that a login whose password was saved through the session store reaches LoginManager with that password, and that the continuation still resumes on success.